The device message list screen can crash. When the list is refreshed, paged or trimmed after a delete, the data behind the list changes while the list may be drawing it. Pulling up to load older messages while the list is empty also crashes. On top of that, if deleting messages fails, the loading dialog stays on screen over the error message. Refreshing, paging and deleting should never crash, whether or not any messages are listed, and a failed delete should close its dialog and show the failure.

Today the latest-message load queries up to 100 rows for mCamModel.devId, then clears mDataSource and refills it on the calling thread before it sends g_msg_refresh_message_data to mUIHandler. Since that message is posted, the load probably runs on a worker thread. loadMoreOldMessage appends the page from queryMsgForDevid in the same way, and the delete-success branch calls removeAll(delList) directly. The adapter reads mDataSource on the UI thread. A change made from another thread can land between the list counting its rows and binding them, which is a likely cause of the crashes. loadMoreOldMessage also reads the last row's msgid unconditionally, and its own comment names a non-empty list as a precondition, so pulling up on an empty list throws.

I'll put each mutation of mDataSource inside runOnUiThread and leave the database query on the worker thread. The hasOldOnServer check reads mDataSource.size() after the refill. Once the refill runs later on the UI thread, that read would see a stale size, so the check has to use newArr directly, with null treated as fewer than 100. I'm not mutating under a lock: the adapter reads freely on the UI thread, so confining writes to that thread is the simpler guarantee. The runnable has to be queued before the refresh message so the refresh sees the new contents. That holds if mUIHandler runs on the main looper, which I should confirm. newArr and delList need to be effectively final to be captured, and they are.

For the empty case, I'll start paging from Long.MAX_VALUE so that an empty list pages from the newest stored row. I still need to check that queryMsgForDevid treats its start id as an exclusive upper bound on older rows, so this really returns the newest page. In the delete-failure branch, I'll call mDialog.close() before the failure message, as the success path already ends the dialog.

The fragment version of this list has the same refill and load-more pattern, so it gets the same treatment. Tests should cover these cases. Load-more on an empty list must not throw. A first page of fewer than 100 rows must clear hasOldOnServer. Every change to mDataSource must happen on the main thread, including the removeAll after a delete. A failed delete must leave no dialog showing.